In the DivX VOD activation screen, the field that holds the VOD preference is named `divxvoidPreference`. That reads as "void" and not "VOD", which misleads anyone maintaining the class. The field should have a name that reflects what it holds. Behaviour stays exactly the same.

The `DivXVodActivation` activity keeps a `Preference` field named `divxvoidPreference`. It is assigned from `findPreference("DivxVoid")`, and a click listener is attached to it. The name looks like a misspelling of "VOD", and it clashes with the class name and with its sibling fields `roamingPreference` and `clearLicensePreference`. I'm renaming the field to `divxVodPreference`, in both its declaration and the place where it is assigned and the listener is attached.

I'm deliberately leaving the `"DivxVoid"` key string as it is. That key probably matches a preference key defined in the XML preference resources. Changing it here alone would make `findPreference` return null and break the click handling. Fixing the key would mean coordinated resource changes, and it could affect stored preferences. The field is private, so nothing outside this class refers to it. A compile check is enough, along with confirming the listener still fires when the preference is tapped.